Zip-package courses lose two things when their course.json is parsed. First, a lesson's resource download link in the json is ignored, so a lesson cannot be fetched as its own archive. Second, the study record set up for each lesson does not have the shape the lesson row reads, so progress for zip lessons is not tracked correctly. Zip lessons should carry their download link and get a study record the lesson row can find.

Today CourseParser builds each lesson from the lesson object in course.json. It reads the id and title (and later the sections), sets the index, the extract directory (lesson-NN under the course's extract), an empty section list and status 0. After that it calls RecordManager.initStudyLesson with the course id and lesson id. The json already has a per-lesson "resourceDownloadLink", but nothing reads it. The test downloads the lesson as a separate archive and waits for its status to become 1, so the lesson needs that link. I'll read it with JsonUtil.getString, the same way id and title are read, and store it with setResourceDownloadLink. The class doc comment that lists the json shape should name the field too.

For records, a zip lesson's sections are just its pages, and the lesson row looks up its record by section. So I'll set up a study section instead of a lesson record, and use the lesson id as the section key: initStudySection(courseId, lessonId, lessonId). I could give each page its own record instead, but the row reads a single key, so one record keyed by the lesson is enough. I'll add a short comment saying why. The Integer.valueOf parsing stays, so ids still have to be decimal strings. What the row actually queries still needs a look in the lesson-row code. A test should check that a parsed zip lesson has the json's link, and that its record section exists under the lesson id.